Downloading the Weibo icon bitmap currently leaves both the HTTP connection and its response stream open after the image is decoded or after a failed response. Repeated loads can leak connections and sockets. Both should always be released, whether the request succeeds or fails.

Right now WeiboHandlerHelper opens an HttpURLConnection to the built URL and sets a 5*1000 ms connect timeout and the POST method. On a 200 response it passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream, and nothing disconnects the connection. That holds on the success path, on the non-200 path where a RuntimeException is thrown, and when decoding or getResponseCode itself throws. Each icon load can therefore leave a socket or pooled connection dangling.

I'll keep the existing flow and wrap it in try/finally. An outer finally covering everything after openConnection calls conn.disconnect(), so the throw on a failed request still releases the connection. Inside the 200 branch, I pull the stream into a local and close it in its own finally around decodeStream. Try-with-resources is probably not available at the Android source level, so explicit finally blocks are the safer choice. A test should verify that the stream is closed and disconnect is called for a 200 response, a non-200 response, and a decode failure.